The ad entry-point class in com.alipay.sdk.m.ad is named `yvnvyr3`. The name says nothing about its purpose, so every screen that shows native, interaction, video or reward ads calls into something unreadable. It should have a descriptive name that marks it as the single facade for ad calls, and every caller, including the user center fragment, should use that name.

In UserCenterFragment, the visibility branch calls `yvnvyr3.loadNativeAd` when `feedAdShow` is set, passing the activity, the `advertIv` FrameLayout and `feedAdCode`. It then calls `yvnvyr3.showInteractionOrVideo` with type 2 and `interactionAdCode` when the fragment is visible and `dialogAdShow` is true. Many other classes also call the same class directly: the splash loader, the reward and check-in activities, `vtim8`, `gjj7` and others. So the class is in practice a facade, and its name hides that. I am renaming it to `AdFacade`. I considered adding a new wrapper class and leaving `yvnvyr3` as it is, but that would leave two entry points, and callers would keep using the old one.

A rename only works if every reference changes at the same time: the class file itself, the imports, and each static call in every caller. That covers classes in the same package such as `vtim8`, which need no import. Method names and arguments stay the same, so behavior should not change. No test needs a new assertion. A full compile, plus a search that finds no remaining `yvnvyr3` references, is the check. Any keep rules or reflective lookups that use the old class name still need a look.